When I take a receipt photo with the camera from the expense edit screen, the photo is sometimes not attached. This happens when the system kills and recreates the activity while the camera app is open. Returning from the camera should attach the captured photo to the expense, even after the activity has been recreated.

ExpenseEditActivity keeps the destination URI for a camera capture in the field tempPhotoUri. Presumably it sets that field before launching the camera intent, and onActivityResult reads it back for the camera request code. Only the gallery branch is visible to me, and it takes its URI from data.getData(). If Android destroys the activity while the camera app is in front, the new instance starts with tempPhotoUri as null. The result then has nowhere to point, and the captured image is lost.

The fix is to store the URI in the saved-instance bundle. I put it in onSaveInstanceState and read it back near the top of onCreate whenever savedInstanceState is non-null. It has to be restored early so the field is set before onActivityResult runs. Uri is Parcelable, so putParcelable and getParcelable need no conversion. A null value is harmless because it simply restores as null. I could move the URI into the ViewModel, but a ViewModel does not survive process death, so the bundle is the right place. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still saved.